Stepping backward through message blocks in the reader misbehaves around the starting position. It refuses blocks in files after the start file instead of ones before it. A block reached by stepping back onto the exact start position is also not recognized as the first block. Backward reading should stop cleanly at the configured start point and still work within and after the start file.

The backward-step method in MessageReader returns null when the current block is marked first. It also returns null when `this.startFileSeq < info.fileSeq`, meaning the block sits in a file later than the start file. That is inverted. Later files are exactly where backward stepping should be allowed, and earlier files are the ones that lie before the start point. So I flip the guard to refuse when `info.fileSeq < this.startFileSeq`, and the comment has to say the same.

The second gap is that the BlockInfo built after stepping back is never flagged as first, even when it lands on `startFileSeq`/`startBlockNumber`. The next step back then has no `info.first` to stop on. When both fields match, I call `setBlockAsFirst` on the new block. Tests should cover that stepping back from a later file works, that stepping back to the start block marks it first, and that the step after that returns null.